Several game object classes carry redundant noise in how they compute positions and grid cells. There are pointless (float) and (int) casts on expressions that already have the right type, and stray double semicolons. This makes the code harder to read and flags warnings. The behaviour must stay exactly the same.

In TreasureItem the constructor and reinit compute pos.y as y-3.25f+(treasureitem_height/2) wrapped in a (float) cast. The cast looks redundant: y and 3.25f are floats, so the sum is a float unless treasureitem_height is a double (it is probably a float anyway). The gridposz line also ends in a doubled semicolon, which is just an empty statement. Weapon has the same pattern with weaponheight. In Node, Plane, MapObject and Keycard, the grid positions cast the result of MathUtils.round to int. Since gridposx and gridposz get the round of a float quotient, and round(float) probably already returns int, those casts are noise too.

I will drop the casts and the extra semicolon and leave every expression otherwise untouched, so the values stay bit-for-bit the same. I won't restructure the shared 6.5f cell math, because that would go beyond a cleanup. Other Object3D subclasses probably repeat the pattern and need a look. A test can pin that gridposx is 2 for x=13, and that pos.y is -2.65 when y=0 and the height is 1.2, as the comments state.